The helper that inflates a layout into a view and returns one child by id is called `a_2.a`. From that name nobody can tell what it does, so every custom view that uses it reads as opaque. I want the helper to have a name that says what it does, and every caller to use that name, with no change in behaviour.

Many views, PostListView's SubView among them, call `a_2.a(this, layoutId, this, childId)` from their constructor, `init()` or `setResLayoutId()`. Each one except SpotPostView then casts the result to the child it needs: ExtRecyclerView here, and TextView, RecyclerView, SimpleDraweeView or WishBeenWebView in other views. Going by these call sites, the helper probably inflates the layout into the given parent and finds the child by id, but the name `a_2.a` says nothing about that. Anyone reading these views has to open the helper to understand the line.

I will rename the class to ViewInjector and the method to inflateAndFind in package c.a.a.a. The arguments and the casts at each call site stay exactly as they are, so only the names change. Every importer needs its import and call updated in the same change, or the build breaks. That covers the views listed here and probably others, so I'll search for any remaining `a_2` references. The compiler is the main check. A quick smoke test that one view still finds its child would confirm nothing else changed.